The shooter stats screen has three problems. Five-stand totals seem to count only the first few shots of each round, so the breakdown is wrong. The "more" link for recent rounds appears even when no further rounds exist. And rotating or backgrounding the empty screen, or one opened without a shooter, crashes the app. Stats should reflect every shot, the link should appear only when there is more to show, and state saving should never crash.

In processFiveStandShots the loop stops at whichever is shorter, shot_breakdown.size() or shots.length(). Each shot only ever writes to index 0 or 1, chosen by i % 5. So the breakdown probably holds just two entries, and the loop quits after two shots. Bounding the loop by shots.length() alone fixes this. idx never goes past 1, so the breakdown still only needs two slots; I should confirm that the callers build it with at least that many. For recent rounds, the "more" view is shown when stats.recent_rounds.size() is greater than or equal to RECENT_COUNT / 2. If the first table shows that half, a list of exactly that length leaves nothing extra, so the check has to be strictly greater. I'll look at how the main table and the extended table split the list, so the boundary matches where the extended rows start.

onSaveInstanceState never calls super, so the framework's own view state is lost. It also calls getTag() on the expand buttons, which are null when the empty layout is shown or the activity started without extras. That is the crash. I'll call super first and return early when trapExpandButton is null. All five buttons come from the same layout, so checking one is enough. Tests should cover a five-stand round whose per-shot counts match its full string, a recent list of exactly RECENT_COUNT / 2 rounds that hides the link, and a state save on the empty screen that doesn't throw.